When a reply to a news comment fails, the app misbehaves. If the server refuses the comment, nothing tells the user why. If the request itself fails, the typed text is wiped and the comment count stays one too high, with no message shown. The user should see the server's message when a comment is refused. A failed request should keep the typed text, restore the count and say that something went wrong.

Today NewsSendCommentCallback only shows a toast when success equals "1". For any other value it silently adds nothing. When the request errors, it only prints the stack trace. After both branches it dismisses pd and clears parent.messageBox. The clear happens on every path, so a network error loses what the user typed. The count was probably raised by the click listener before sending, and an error leaves that raised number in parent.parent.commentCount and in totalComment. The same pattern exists in the sibling callbacks for the post and image pages, and I'm fixing them the same way so the three stay consistent.

I'm moving the clear of messageBox into the branch where a reply arrived, so it still happens for both accepted and refused comments, but not on an error. pd.dismiss stays outside both branches so the dialog never hangs. A refused reply gets a toast with the server's message. The error branch decrements commentCount with Integer.parseInt, which assumes the count is numeric. It rewrites totalComment with the same "comment"/"comments" pluralisation, singular only for "1", and shows the generic "Oops...something went wrong. Please try again later." toast. The class comment and the inline comments need updating to match. A test should check five things: a refused reply closes the dialog and shows the server message, and a failed request keeps the text, restores the count and shows the generic toast.